When the trainer filter sheet is open in the trainer picker and the phone is turned, the app cannot bring the sheet back. The system re-creates a shown sheet on its own, and this one cannot be re-created that way. Turning the phone with the sheet open should just work. The sheet should reappear with the same tags, including any chips already toggled, and its Next button should still deliver the chosen tags and close the sheet. Rotating with a dialog open is common, so this matters.

Today `FilterBottomSheet` has a single constructor that takes the tag list and a `FilterListener`, and both are final fields. When the activity is re-created, the fragment manager rebuilds the shown sheet through a public no-argument constructor. This class has none, so restoring it fails. Even with one, nothing would refill `filters` or `listener`, because they only ever arrive through the constructor. The chips the user toggled so far live only in those shared `Tag` objects and would be lost.

I will add a public no-argument constructor that delegates with nulls. I still need to check that the two-argument constructor's body accepts nulls. I will also make both fields non-final. In `onSaveInstanceState` I write the current tags as JSON under a "filters" key. In `onCreate`, when the bundle is non-null, I read them back with the app's Gson and a `TypeToken` for `ArrayList<Tag>`. The first creation has no bundle and keeps the constructor values. I considered a `setArguments` bundle instead, but it would hold the tags as they were when the sheet opened, not as toggled. Saved state captures the toggles.

A re-created sheet now holds copies, not the activity's shared tags, so its Next hands those copies to the listener. I note this in the class comment. The listener can't be serialized, so I take it from the parent fragment if there is one, else the activity. The trainer picker shows the sheet from the activity, which probably needs to implement `FilterListener`, and that needs a look. The test should open the sheet in `EmployeePickerActivity` and call `recreate()`. It should then find the sheet by its tag in the resumed activity and check the chip count and first chip text. Pressing Next should remove the sheet.